The bookmark screen imports the swipe-refresh circular progress drawable under an alias, RingDrawable, so the code uses a name that doesn't match the library class. This hurts readability and searchability. Reference the class by its real name, and keep the loading ring on the read button looking and behaving the same.

In the header setup of BookmarkFragment, the loading ring for buttonRead is built from RingDrawable. That name is only an import alias for androidx's CircularProgressDrawable. The alias gives no behavioural benefit, and anyone grepping for CircularProgressDrawable would miss this usage. Renaming a local alias is cheaper and clearer than adding a wrapper class. I'm also not aware of any clash that forced the alias, though I still need to confirm that the file has no other CircularProgressDrawable import.

The fix is to import the class directly and build it by that name. The apply block stays as it is: setStyle(1), the color scheme from textColorMain, and the tint taken from the numeric attribute. Because this is a pure rename, runtime behaviour should not change. I should also check whether RingDrawable is used anywhere else in the file. A compile check is enough to verify this, and a UI test would only need to confirm that the ring still shows on the read button.